The HTTP request class and the client manager call OkHttp through single-letter methods such as `HttpUrl.e`, `builder.a`, `MediaType.b`, `MultipartBody.e` and `call.c()`, and they log through `HttpLogger.LOG`. These calls do not match OkHttp 3's public API, so the module does not build against it. Even where the intent can be guessed, nobody can tell which call sets the URL and which sets the body.

The request and client code should build against OkHttp's public API and read clearly. Request building, cancellation, timeouts and logging should behave exactly as the surrounding comments describe.

`HttpRequest` builds its URL by parsing the stored string and appending each entry of `queryParams`. It builds the body by choosing among several branches: empty, form only, text only, files only, bytes only, or a mixed multipart. It cancels through the stored `call`. Every OkHttp call in it goes through an unclear one- or two-letter name. The same goes for `HttpManager`'s client setup, and both log through `HttpLogger.LOG`. None of these names exist on OkHttp 3's public API, so I have to map each one to the real method from how it is used and from the comments around it.

Most of the mappings are clear from the argument types. `HttpUrl.e(String)` in `buildUrl` and `setUrl` is `HttpUrl.parse`. The unchanged comment says a URL that fails to parse is returned without its query parameters, and that matches `parse` returning null rather than throwing. `MediaType.b(String)` is `MediaType.parse`. `call.c()` backs `isCanceled()`, so it is `call.isCanceled()`. `MultipartBody.e` in the mixed branch is `MultipartBody.FORM`, matching the comment that forms, texts, files and bytes are added as parts.

The overloaded `requestBuilder.a` needs more care. With a `RequestBody` argument it sets the body, so in the body branches it becomes `post`. With a `String` in `build()` it becomes `url`. `build()` then applies `method` when it is non-null, and that logic stays as it is. On the builders, `formBuilder.a` becomes `FormBody.Builder.add` and the query builder's `a` becomes `addQueryParameter`. I use the non-encoded variants because the map values are raw strings, and OkHttp should percent-encode them once.

`HttpManager` follows the same pattern. The three timeout setters map to `connectTimeout`, `readTimeout` and `writeTimeout`, in the order the `HttpConfig` constants imply. The three boolean calls become `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. `headerInterceptor` and `networkInterceptor` are application interceptors via `addInterceptor`. `callTracker` is a network interceptor via `addNetworkInterceptor`, which fits its job of timing calls on the wire.

The logger changes alongside. It becomes an `HttpLogger` with a static `logger` instance and `debug`, `error` and `exception` methods backed by the Android log, so `cancel()` and the manager switch from `LOG` to `logger`. The manager needs `HeaderInterceptor`, `CallTracker` and `NetworkInterceptor` to exist with the bindings it uses. A download resume record is probably needed by code elsewhere. Every remaining `HttpLogger.LOG` reference in the other files still needs a look.

Edge cases follow from `parse` returning null. An unparseable URL in `buildUrl` still returns the raw string, and `setUrl` keeps its try/catch. In the single-text branch, the key is used as a media type. If that key is not a valid type, `MediaType.parse` probably yields null, and the body is then created without a content type rather than failing.

Tests should check these behaviours:
- Query parameters with spaces or reserved characters come out encoded once.
- An invalid URL comes back without parameters.
- A request with no parameters posts an empty `application/octet-stream` body.
- The form-only branch produces a `FormBody`.
- The mixed branch produces `multipart/form-data`.
- `isCanceled()` reports true after `cancel()`.
- A client derived in `buildClient` keeps the interceptors and applies the new timeouts.